The summoning screen's renderer leaks native resources. Each time it is created or torn down, textures, sprite batches, the font and the shape renderer are left behind in GPU/native memory, because only one batch is ever released. Repeatedly entering and leaving the summon screen should not grow memory. Everything this renderer allocates should be released when it is disposed or replaced.

Right now the constructor calls loadAnimations, which creates the summoning-circle texture and the scroll icon texture as local variables. Once the method returns, only the texture regions cut from them still reference them, so they are never disposed. The constructor then assigns fresh SpriteBatch objects to batch and guiBatch. These fields probably already hold batches created by the SCRenderer superclass, and those get overwritten without being released. dispose() only frees batch, so guiBatch, the shape renderer field renderer, the BitmapFont and both textures all leak. In libGDX these wrap native or GL handles, so the garbage collector will not reclaim them.

I will promote the two textures to fields so dispose() can reach them. In the constructor I will dispose the existing batch and guiBatch before replacing them. Then dispose() will also free guiBatch, renderer, font and the two textures. TextureRegions and Animations built from the textures need no disposal of their own. I am assuming the superclass always initializes batch, guiBatch and renderer before this constructor runs. If it does not, the new dispose calls would throw, so that needs a look. A test should construct and dispose the renderer repeatedly and check that no disposal throws and that native texture counts stay flat.